In the Wi-Fi settings dialog, pressing OK with the port field empty or not a number throws a NumberFormatException. This should be handled, not crash. The dialog should end as a cancel, so that no connection is attempted and the user can still choose to connect again.

Today OkClickListener reads the host, then calls Integer.parseInt on the port text with no guard. The existing comment admits that this throws on an empty or non-numeric field. The exception escapes the click handler, so onSettingsSaved is never reached and the app probably crashes. I want a bad port to count as a cancelled dialog. To do that I catch the NumberFormatException around the parse, call dialog.listener.onDialogCancelled(dialog), and return before onSettingsSaved. I could instead fall back to a default port, but that would silently connect somewhere the user never chose. Treating it like Cancel reuses a path the listener already handles.

The host is still written into settings before the parse. That is harmless, because onSettingsSaved is skipped on the cancel path. A test should open the Wi-Fi dialog, choose manual settings, enter 127.0.0.1 and an empty port, and press OK. It should then check that the transport stays null and that connect is still offered.